The large block cutter's layer-cutting test only covers clicking the top face of a block. Nothing checks what happens when the cutter is used on the lower half of a side face. In that case the blocks on the layer should become upper-half slabs, and the drops should reflect that. The test should pin this behaviour down so a regression in the side-face handling gets caught.

Right now largeCutterCutsOnlyMatchingBlocksOnTheLayer lays out planks around the origin at y=64, with a plank above at 0,65,0 and extra planks at x=±2. It then calls func_77648_a on stoneLargeBlockCutter with TOP_FACE and a hit point of 0.5, 1, 0.5. It expects every block in the 3×3 except the two corners where x*z is 1 to become field_150376_bx with metadata 0. It also expects the planks outside the area and above the layer to stay untouched, a drop asserted with the boolean true, and a cutter damage of 7. That covers the top-face case only. The lower-half side-face path, where the cut lands on the other half of the block, has no coverage.

I'll rework this test instead of adding a near-duplicate, since the setup is the same. I'll rename it to say it covers the lower half. The click becomes SIDE_FACE with hitY 0.25, which sits below the midpoint. The expected slabs change to metadata 8, the upper-half slab, because cutting away the lower half should leave the top. The drop assertion flips its boolean to false. The exact meaning of that flag depends on assertDrop's signature, which I still need to check, but it probably encodes which half the dropped slabs represent. The count of 7 slabs, the damage of 7, and the checks on untouched planks stay as they are. If the production code doesn't handle this case yet, the test will show that.